The SDK's screens ask whether usage tracking is turned off through several differently named helpers: isTrackingDisabled, shouldSkipTracking, and a separate TrackingGate.skipsTracking. Each screen should go through one tracking-gate call. That way a host that switches tracking off silences metrics everywhere, and the code is easier to follow.

The QR sign-in error screen checks RequestLogger.isTrackingDisabled("") in both its close and continue click handlers. Only when that returns false does it send a linkTracking event, and then it returns failure either way. Other screens ask the same question under other names: shouldSkipTracking in the saved-selection screen, and TrackingGate.skipsTracking in the error helper. That makes it unclear which flag a host is actually controlling. I'm consolidating on one RequestLogger method, isTrackingSuppressed(String), which just reads a single volatile field that the host sets. I'm not keeping TrackingGate as a second entry point, because two gates could drift apart.

In this file the change is only a rename of the call in both handlers. The linkTracking arguments and the returnFailureFromActivity calls stay the same. Every other caller of the old names has to move too, including the comment in the saved-id screen that names the method. The log helper becomes log. A test should confirm that with the flag set, neither button emits linkTracking but both still finish with failure.